The fundraising result screen's main-button click event still uses the old analytics event base and its parameter API. Other events are moving to the newer event type. Move this one over too, so it reports through the same path and keeps sending the same parameters.

FundraisingResultMainClickEvent extends AnalyticsEvent and passes "Cards" as its flow. It overrides action() to return a FundraisingResultParams block. That block re-sets screen_from to the value it reads back from the params, then sets flow, then sets card, with "IS NULL" standing in for a null card. The other events now extend AnalyticsEvent2, which takes a screenName and exposes a params property. Their sinks use setNamedValue. I'll switch the base class, pass "Cards" as screenName, and turn the action() override into a params getter that returns the same instance.

I'm keeping the private FundraisingResultParams class instead of inlining a lambda as some newer events do. That keeps the diff small and leaves the "IS NULL" fallback and the screen_from round-trip explicit. Reading screen_from goes through resolveValue(EventParam.SCREEN_FROM). I still need to check that resolveValue really returns the current value, as get did. A test should check the event name, the "Cards" screen, and that all three parameters are sent, including "IS NULL" when card is null.